The group list fragment is hard to read. It spells out fully qualified class names everywhere: the Firebase task and listener types, the androidx Fragment and NonNull annotation, and the lovely-dialog progress and info dialogs. It also carries redundant casts on its dialogs and view lookups, and a stray double semicolon after clearing the list in two places. I want the file cleaned up so it reads like the rest of the app, with ordinary imports and no needless casts. Behaviour must stay exactly the same: deleting, leaving, editing and refreshing groups should work as they do today.

Right now GroupFragment works, but it is noisy. The class declaration extends androidx.fragment.app.Fragment by its full name. The two progress dialog fields are declared as com.yarolegovich.lovelydialog.LovelyProgressDialog. The recursive deleteGroup spells out com.google.android.gms.tasks.Task, OnFailureListener and OnCompleteListener on every anonymous class, and uses @androidx.annotation.NonNull on each onFailure. Every error or success dialog in the delete and leave paths builds a fully qualified LovelyInfoDialog. None of this changes what the code does. It just makes the control flow around index, member removal and the final group node removal harder to follow.

My fix is to add plain imports for Fragment, NonNull, Task, OnCompleteListener, OnFailureListener, LovelyInfoDialog and LovelyProgressDialog, and then use the short names throughout. I'm choosing imports over leaving a mix because the file already imports other Firebase and androidx types by name, such as DataSnapshot, SwipeRefreshLayout and RecyclerView. The fully qualified spots are the odd ones out. I need to check that no other class in the file's imports shares a simple name with these, Task especially. From the import block I can see, nothing clashes.

While I'm in there, I want to remove some casts. The view lookups cast findViewById results to RecyclerView and SwipeRefreshLayout. With androidx, findViewById is generic, so the casts are redundant. The progress dialogs are built as new LovelyProgressDialog(...) followed by setCancelable, setIcon, setTitle and setTopColorRes, with the whole chain cast back to LovelyProgressDialog. I'm dropping that cast on the assumption that the library's setters return the concrete dialog type, probably through a self-typed generic. That needs a compile check. If any setter in the chain returns a base type, the assignment fails, and I'd have to keep the cast on those two statements. The stray "listGroup.clear();;" in onActivityResult and onRefresh becomes a single semicolon. That is purely cosmetic.

The behaviour has to stay identical, so I won't touch the logic even where it's questionable. deleteGroup still removes member links in member order before the group node. onComplete still returns early on an unsuccessful task. The leave flow still removes the user's own link without waiting, and only the member entry removal decides which dialog appears. The static GroupListAdapter.listFriend reset stays as it is. Narrowing the change to naming keeps the review trivial.

Related files get the same treatment so the project is consistent. UserProfile imports LovelyInfoDialog and uses the short name. It also passes PICK_IMAGE to startActivityForResult instead of the literal 1994, and its doc comment should stop quoting the number. fndProfile imports StorageReference, and loses an unused ChatMessage import and two unused local ChatMessage instances.

For testing, the main check is that the module compiles cleanly, including the uncast dialog assignments. After that, a manual pass over the affected paths is enough. Delete a group with several members and confirm the progress dialog dismisses and the group disappears. Force a failure and confirm the group is re-added and the error dialog shows. Leave a group and confirm both the success and error dialogs. Pull to refresh and confirm the list empties and repopulates. Pick an avatar in UserProfile and confirm onActivityResult still handles it.